The generated DI factory classes for our repositories and managers, such as ProfileRepositoryImpl_Factory, FeedRepositoryImpl_Factory and OnlinePresenceManager_Factory, are written against two types with unclear names, d_2 and a_2. From the code alone you cannot tell what these are or what contract the factories meet. The factories should plainly implement Dagger's factory interface and take their dependencies as standard javax.inject providers. That way anyone reading or wiring the dependency graph can see what each factory is. Construction behaviour and argument order must stay exactly as they are now.

Today each factory implements d_2 and stores its dependencies in fields of type a_2. The constructor and the static create() take the same a_2 parameters. get() calls get() on each field, casts the result to the concrete type (WeldeniaApi, UserPostLocalDataSource, PostImageResolver, TokenDataStore and so on) and passes it to newInstance. The logic is fine. The problem is that the declared types give no hint of their role. These are the roles of Dagger's Factory and javax.inject's Provider, so I will name them that way.

I will keep the change to a pure type rename. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and replace every a_2 with Provider in the fields, constructors and create(). I will leave the types raw rather than adding generic parameters. That keeps the existing casts in get() and the newInstance signatures untouched, so behaviour cannot drift. The class comments about positional order, such as api coming fifth in UserProfileRepositoryImpl_Factory and context coming last in FriendsRepositoryImpl_Factory, still apply, and I will leave them as they are.

This has to cover every factory that uses d_2 or a_2, not just this file. FriendsRepositoryImpl_Factory, FeedRepositoryImpl_Factory, UserProfileRepositoryImpl_Factory and the others all need the same treatment. I still need to check the component or module code that calls create(). It probably passes values typed as a_2, and those call sites must supply Provider instances instead. If any remain, the build will fail there rather than misbehave. I should also confirm that Factory's get() matches the single get() these classes expect. A test should build each factory from stub providers, call get(), and check that a correctly built instance comes back. It should pay special attention to factories whose argument order is unusual.